String building across the backup and settings code uses long explicit StringBuilder append chains, even for simple two- or three-part joins. This makes code like the backup file name and extension handling hard to read. These should be plain, readable concatenations that produce exactly the same strings as today.

In BackupModel, the backup file name is formed by building a format pattern. The pattern is "%s_%0", then the digit count (log10 of backupCount plus one), then "d%s". That pattern is fed to String.format with the prefix, the wrapped latestBackupIndex and the extension. setBackupNameExtension puts a dot in front when one is missing, then lowercases the value. Both steps use new StringBuilder(...).append(...).toString(). Using + gives the same String and is far easier to read, and the compiler handles the concatenation itself. So the behaviour does not change.

I keep the format pattern as a concatenation rather than hard-coding a width, because the width depends on backupCount. The same cleanup goes into the settings loading and storing code and the IO listener, where the property keys must stay byte-for-byte identical or stored settings will stop matching. A test should check that a given prefix, index, count and extension produce the same zero-padded name. It should also check that "bak" and ".BAK" both become ".bak".